The MCPLUIEventsHandler factory, along with the other generated-style factories in the app, is written against unclear single-letter types (e_2, i_2, j_2 from package fv, and a from package tw) instead of Dagger's public factory and provider types. This makes the code hard to read, ties it to types whose meaning is not obvious, and makes it awkward to hand it a standard javax.inject provider. The factory should be expressed in terms of Dagger's own factory and provider types and accept standard javax.inject providers, with the same construction behaviour as today.

Today MCPLUIEventsHandler_Factory implements e_2 of MCPLUIEventsHandler and stores two i_2 providers, one for MCPLCobaltSelectCategoryAction and one for Tracker. It has two create overloads. One takes values of type a and passes each through j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. According to the class doc, get() resolves both providers on every call and does no null checks. Nothing here is wrong in behaviour; the problem is that none of these type names say what they are, so the factory reads as opaque and can't be matched with ordinary Dagger or javax.inject code.

The roles map directly onto Dagger's internal API. e_2 acts as the factory interface, so it becomes dagger.internal.Factory. i_2 is the stored provider type, so it becomes dagger.internal.Provider. j_2.a adapts an outside provider, so it becomes Providers.asDaggerProvider. The type a is the outside provider accepted by the adapting overload, so it becomes javax.inject.Provider. I spell javax.inject.Provider out in full in that signature because the simple name Provider now means the Dagger type. I keep both create overloads and their argument order unchanged. Component code probably calls one or the other, and the second overload needs to stay a pass-through so an existing Dagger provider is not wrapped twice. Which overload a call binds to when it passes a Dagger provider is worth a check.

The same substitution applies to every sibling factory so they all agree. That includes ProListPresenter_Factory with its fifteen providers, SearchTracker_Factory, ProjectHubTracker_Factory and HomeCareCategoriesTracker_Factory, plus any other factory that uses fv or tw. Once nothing references tw.a or the fv types, I can drop those imports. Whatever builds these factories still needs a look to confirm it compiles against the new signatures. The comment inside create still says the arguments go through j_2.a, so its wording needs a look too.

A test should check three things. First, create with javax.inject providers yields a factory whose get() asks each underlying provider on every call. Second, the Dagger-provider overload uses the given providers unchanged. Third, the action provider and the tracker provider end up in the right constructor slots.